The 16 kHz speech sample rate is written out as a bare literal in several places: the desktop sherpa recognizer config, its waveform feeding and end padding, the speaker-capture command, the file decoding command, and tests. If any one of these drifts, audio reaches the recognizer at the wrong rate and transcription degrades without any error. The rate should be defined once and shared everywhere it is used.

DesktopSherpa hard-codes 16000 in three places. The FeatureConfig sample rate uses it, acceptWaveform in accept() uses it, and the silence padding in finish() uses it. DesktopNotes repeats the same number in the capture tool's --rate argument, in the 100 ms read buffer size, and in ffmpeg's -ar argument. The notes core already has resampleTo16k, which targets this rate, so the whole pipeline depends on one value spread across separate literals. I'll reference a single SPEECH_RATE constant from app.cybetra.core.notes, next to the resampler, and not add a local constant in each desktop class, because what matters is that the producers and the recognizer agree.

Edge cases: the padding in finish() is still FloatArray(8000), and its comment says 8000 samples at 16000 Hz is 0.5 s. That length stays a literal for now, so both the number and the comment become wrong if the rate ever changes. Deriving it as half of SPEECH_RATE would be cleaner, but I'll leave it alone in this change. The buffer comment in DesktopNotes has the same issue. In the ffmpeg arguments the constant has to be passed as a string, which string interpolation handles. For tests, AudioRulesTest should check that resampleTo16k returns the same array instance when the input is already at SPEECH_RATE, which ties the constant to the resampler's passthrough.